Tapping a product image in the edit-product screen should open the full-screen viewer on the tapped picture, with the same set of pictures the list shows. Today the viewer's list of URLs is built from a different source than the one displayed, and from the wrong field. So the viewer can show the wrong images or broken links, and the page to open may not match what was tapped.

Right now the click listener builds the URL list by looping over fragment.imageList and appending img.path to productImagesBaseUrl. It then passes the adapter position as "extra_current_position". The position comes from the adapter, so it only points at the right page if the URL list is built from that same list. That means this.adapter.images, not the fragment's copy, which may differ. The ProductImage model also names the file field name, described as the file name served from the product images folder, so that is what belongs after the base URL. The viewer class now lives in the unnamed package, so the import has to change to match.

FullScreenImageActivity falls back to DEFAULT_INDEX when the position is out of range, so a mismatch would not crash. It would quietly open the wrong picture. A test should tap the item at some position and check two things. First, that the intent's URLs equal the base URL plus each adapter image's name, in adapter order. Second, that the position matches the tapped item.